The Baidu ad loaders decide whether they are in bidding mode by asking whether the ad finished loading. These are different questions. So the bid report map, the verbose request log, the ECPM parsing after a feed or interstitial load, and the label chosen for the minimum-ratio marker all follow load success, not whether the slot actually bids. The shared reporting loader and the Baidu loaders built on it should follow the bidding state that the base loader already tracks. They also need to compile against the base loader's current method names, so that bidding reports and prices are correct.

Right now ReportingAdLoader has a final isLoaded() that returns loadSucceeded. It is wrapped in the same timing boilerplate as its neighbours, and the purpose of that elapsed-time check is unclear. Every caller uses it as a bidding switch. buildRequestParameters passes it to BidCache.getReportMap together with getAdStyle() and writes it into the verbose log. The ratio-to-string helper uses it to pick a label for MIN_VALUE_MARKER. In the subclasses it gates parseRatio on getECPMLevel() and the follow-up ECPM call. Because it reports load success and not the bidding configuration, a bidding slot that has not loaded yet, for example while the request parameters are being built, gets the non-bidding report map. A loaded non-bidding slot would have its ECPM applied as if it were bidding.

The fix is to drop isLoaded() from this class and call isBidding() wherever it was used. isBidding() is resolved without qualification here, so it probably lives on the AdLoader base class, and I still need to confirm that it reflects the position config's bidding flag. I could keep isLoaded() and change its body to return the bidding state. That would leave a misleading name on a final method that subclasses call, so I would rather remove it and let the compiler show every call site. The guard conditions in parseRatio and the report-map handling stay as they are. Only the flag feeding them changes.

This goes together with aligning the Baidu loaders to the base loader's current API. AdNativeLoader, BaiduAdapter and BaiduExpressInterstitial switch to isBidding(). They also rename getAdSourceType to getSourceType, handleLoadFailure to onLoadFailed, setLoadFailMessage to setError, setBiddingEcpm to setEcpm, reportFailure to notifyFailure and reportEcpm to setBidPrice. They build BaiduNativeManager with codeId in place of placeId or appId, and read the app sid from AppContextHolder2. AdNativeLoader's onActivityResume becomes showAd and calls setContext on BaiduNativeAd. The native loaders declare their own AdData2 field. Any other subclass that still calls isLoaded() has to be found and updated as well.

A test should pin down three things for both bidding and non-bidding configs, before and after load. BidCache.getReportMap receives the bidding flag. ECPM is parsed and applied only when bidding. The MIN_VALUE_MARKER branch picks its label from the bidding state.